The list adapters for work orders, equipment audits and visited items look up their row views through `R.ViewIds.…` (for example `tv_title1`, `tv_status`, `iv_status`, `ll_view_details`, `ll_item`). That reference form is probably not something the generated resource class provides, so these adapters should not compile and no rows get bound. Every view lookup in these adapters should resolve against the project's real layout ids, so the app builds again and each list row shows its title, status, times and icons. How the rows look and behave today should not change.

In this adapter, `convert` fills the row's text fields with labelled values such as "标题：", "责任人：" and "发布时间：". It colours `tv_status` and toggles `tv_title5` and `ll_view_details` depending on whether `state` is "complete", "todo" or "closed". It also attaches click listeners to `ll_view_details` and `ll_item`. `bindStateIcon` switches on `getWorksheetState()` to show or hide `iv_status`, pick its mipmap and set `tv_title5`'s text. Every one of these lookups goes through `R.ViewIds.<name>`, while the colour, mipmap and string references use the usual `R.color`, `R.mipmap` and `R.string`.

The cause is the `ViewIds` qualifier. Android's generated resource class puts view ids declared in layouts under `R.id`. I know of no mechanism that would produce an `R.ViewIds` nested class, and it is unclear where that name is expected to come from. The fix is to point each lookup at `R.id.<same name>`, keeping the identifier after the dot unchanged. The layouts still need a quick check to confirm each of those names is actually declared as an id there, which is probably the case because the names look like ordinary layout ids.

I considered keeping the call sites and supplying a `ViewIds` holder class that aliases the real ids. That would hide a non-standard indirection in every adapter and would need updating whenever a layout gains an id. Tools and readers also expect `R.id`. Using `R.id` directly is the smaller and clearer route. I also won't change what any branch does. The hardcoded labels, the three-way state block, the ordering comment about `bindStateIcon` running after the state block, and the listener replacement all stay as they are. Only the id source changes, so runtime behaviour should be identical once the code compiles.

The substitution has to be complete. One missed reference keeps the build broken, so I need to cover both `convert` and `bindStateIcon`, including the casts that wrap `helper.getView(...)` for `TextView` and `ImageView`, and the `getView` calls inside listener setup. The same pattern appears in `ZaldaVelAdapter3`, in `EquipmentAuditAdapter` (including `bindOriginType` and its `tv_title6`/`tv_title7` handling), and in `VisitedItemAdapter`, where chained `setText` calls and `setTextColor` use the old form. Probably other files use it too. I'll search the whole project for `ViewIds` and change every hit, while leaving the `R.color`, `R.mipmap` and `R.string` references alone.

One detail to watch is that the only mismatched part is the resource-class path. If any adapter referenced an id that doesn't exist in its layout, the old form would have hidden that, and switching to `R.id` would still compile as long as some layout in the project declares that id, so it would surface as a crash rather than a compile error. That is not caught by the build, and any such case would need a layout fix, not a rename. Since `getView` returns null for an id missing from the inflated layout, I should also check that each adapter's layout really contains every id it touches, such as `tv_title6` in this adapter and `tv_title7` in the audit adapter.

For verification, the primary check is that the module compiles and that a project-wide search for `ViewIds` comes back empty. After that, a UI or instrumentation test should bind a few items through this adapter and assert the visible outcome. For "closed", `tv_status` should use the dark-gray colour, `tv_title5` should be visible and `ll_view_details` gone. For "todo", both should be gone. With `getWorksheetState()` 7, `iv_status` should be visible and `tv_title5` should start with "上报时间：". An unlisted state should hide both `iv_status` and `tv_title5`. Tapping `ll_item` on a recycled row should open the item that row currently shows.